The confirmation dialogs that get the app's custom typeface, such as the "send letter?" yes/no prompt, reach the dialog's root view through opaque internal fields on a class with an unclear name. I want them to use the public AlertDialog type and API, so the font keeps working and the code stays readable.

Today the builder's `e()` returns an `androidx.appcompat.app.d_2`. When `App.customTypeface` is set, the code gets the root view through `alertDialog.v.k.getRootView()`. `v` and `k` are internal members with unclear names, so nobody can tell what they are, and any library update can break them. The plan is to type the result as `AlertDialog` and get the root from `getWindow().getDecorView().getRootView()`. That is public, and it should end up at the same top-level view. The `rootView != null` and `instanceof ViewGroup` checks stay, and the typeface is still applied only when one exists.

One edge case: `getWindow()` could in principle be null, and `e()` only creates the dialog without showing it. The decor view of a created AlertDialog should exist, but I probably need to confirm that. The same field chain shows up in many dialog sites across the project, so each one needs the same swap. A test should confirm that a created dialog's buttons and message pick up the custom typeface.